The import/export wizard's import flow repeats the same block for closing the file reader and clearing the reader fields in two places: when an add fails and in the else branch of a later step. Reader cleanup should behave the same on both paths and live in one place.

Today, when `sendAdd()` returns false, and again in the later else branch before `shell.getDisplay().syncExec(...)` runs, the code does the same three things inline. It closes `bufferedReader` if it is non-null and prints the stack trace of any `IOException`. Then it sets `fileReader` and `bufferedReader` to null. The two copies can drift apart, and any fix to cleanup has to be made twice. I want both sites to call the single class-level `closeReader()` helper instead.

Before relying on `closeReader()`, I still need to confirm it does exactly this: a null check on `bufferedReader`, the same exception handling, and nulling both fields. The failure path keeps resetting `xmlElementsList` to null and `obPos` to 0 itself, since those are not reader state. The else branch keeps the helper call ahead of the `syncExec` runnable, as it is now.

A test should fail `sendAdd()` and check three things: both reader fields end up null, `xmlElementsList` is null, and `obPos` is 0. It should also drive the else branch and check the reader is closed before the runnable runs.